In the silent calls manager, a queued call packet can be sent more than once. The pending stanza stays set after it goes out, so a later connect or authentication sends it again. That produces duplicate call signalling. Separately, changing the set of calls-manager listeners while they are being notified can fail. Each queued packet should be sent exactly once, and registering or removing listeners should be safe at any time.

Right now, when the connection is already connected and authenticated, the send path stores the stanza in `pendingPacket`, calls `sendPacket`, and returns true. The field is never cleared. The authenticated callback sends available presence and then `this.pendingPacket` without checking it. So every re-authentication replays the last call packet, and if nothing was ever queued it probably passes null to the connection manager. My fix is to clear `pendingPacket` right after the immediate send. In the authenticated callback I copy the field into a local, null it, and send the local only if it is non-null. Clearing before sending means a re-entrant or later callback cannot pick up the same stanza again. Presence still goes out first, as the comment requires.

The listener set is a plain `HashSet`. I think it is iterated on XMPP callback threads while callers may add or remove listeners, which can throw a ConcurrentModificationException. Listeners change rarely and are read on every event, so `CopyOnWriteArraySet` suits this better than wrapping the iteration in locks, and it keeps the set semantics.

Tests should cover these cases. A packet sent while connected is not sent again on the next authentication. A packet queued while disconnected is sent once after presence, and not on a second authentication. Authentication with nothing pending sends only presence.